The private helper that launches the camera is spelled `camear` in the pet information edit screen and in the device fragment. The misspelling makes the code harder to read and search. Give it a correctly spelled, descriptive name so the camera-launch paths read clearly.

In PetInformationEditActivity, a private method `camear()` fires a MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult and RESULT_TAKE_IMAGE. It is called from two places. The first is the click handler, once the CAMERA permission check passes. The second is onRequestPermissionsResult for request code 1, when the grant succeeds. DeviceFragment has its own private `camear()` with the same misspelling, called from the same two kinds of site. That version also builds a petPhoto.jpg path under MyApplication.DEFAULT_PATH. The problem is only the name.

I'll rename it to `openCamera()` in both classes and update every caller. Because the method is private in each class, the callers are all in the same file, and the compiler will flag any I miss. I won't merge the two methods into a shared helper. They do different things (one sets up a photo file path, the other doesn't), so that would be a behaviour change and not a rename. Other files are also changing, and they probably still need a look for any other occurrence of the misspelling. No behaviour changes, so there is nothing new to test beyond the project still building and the permission-grant path still opening the camera.